Several listener classes pass bare integers to Android framework calls, for example a literal 8 to setVisibility and a literal 0 as a SharedPreferences mode. Readers have to remember or look up what those numbers mean. The calls should say their intent directly, with no change in behavior.

In LayoutLoadedConsumer, once the layout loads, the code hides newspaperView.progressView by calling setVisibility(8). The value 8 is what View.GONE stands for, but nothing at the call site says so. FinishOrUpdateConsumer does the same to progressMessageView. DelayedTaskRunnable opens "NightEditionStorage" with mode 0 and needs a comment to explain that 0 is MODE_PRIVATE. I want to replace each literal with its framework constant: View.GONE here and in FinishOrUpdateConsumer, and Context.MODE_PRIVATE in DelayedTaskRunnable, where that comment then becomes unnecessary.

These constants compile to the same values, so runtime behavior stays identical. View.GONE and not View.INVISIBLE is the right choice, because 8 is GONE, and I must not change layout behavior. The only other edits are the new imports of android.view.View and android.content.Context and the shortened comment in DelayedTaskRunnable. There is no logic to test. The check is that the code builds and that the progress view still disappears after the first layout load.